Adding a product to the wishlist from the feed passes the wrong data. The feed handler treats its second and third arguments as a price and an image, but the presenter needs the SKU and variant name. Feed wishlist requests should carry the variant and SKU so the right item is saved.

Right now add_proudct_to_wish_list in the feed fragment takes a product id, a price and a product image. It calls presenter.addToWishList with the image in the second slot and the price in the third. The nearby fragment has the same pattern with originalID and categoryID. That suggests the presenter really expects product id, SKU, variant name and source, and these parameters were misnamed and then filled with unrelated values. I will rename the feed parameters to variantName and sku and pass sku second and variantName third. This matches the argument order I am giving NearbyFragment.

I am renaming the parameters rather than adding a new overload. This keeps one entry point for callers. Callers of the feed method probably come through a click listener or a JavaScript bridge. I still need to check that they send the variant name second and the SKU third, otherwise the swap only moves the mismatch somewhere else. The "Feeds" source tag, the analytics event and the animation stay as they are. A test should confirm that addToWishList receives the SKU in the second argument and the variant name in the third.